The Android handler classes and activities use terse, meaningless local and parameter names: single letters like `a` and `p`, abbreviations like `au` and `in`, numbered names like `alphaAnimation2` and `in1`. This makes the message-handling logic hard to read and review. Rename them to descriptive names so the code states its intent, with no change in behaviour.

In `AppUpdateHandler`, the constructor takes `MainActivity a` and stores it in `activity`. In `handleMessage`, case 1 casts `body.data` to `MainActivity.AppUpdate` under the name `au`. It shows the update dialog if any of `client_detail`, `client_url`, `client_state` or `client_version__number` is non-empty, and otherwise shows the `do_fail` toast. The logic is fine; the names are not. I rename the parameter to `mainActivity` and the local to `appUpdate`. I do not shorten the parameter to just `activity`, because that would shadow the field and force `this.activity` in the assignment.

This is purely a rename, so the null check, the four `TextUtils.isEmpty` checks and the call to `showUpdateDialog` stay exactly as they are. The same cleanup applies elsewhere. `FlashHandler` gets `flashActivity`, `fadeOut` and `intent`; the two `intent` locals sit in separate switch cases that each `break`, but I should still confirm they do not clash in scope. `ExpressDetailActivity` renames the map `p` to `map`. There is no new behaviour to test. A compile check is enough, plus a quick check of the update flow to confirm it still shows either the dialog or the toast.